Emptying the download list from inside one album's page wipes the saved download records for every album, not just the album being viewed. Emptying an album should remove only that album's own tracks, so other albums' downloads stay listed in the download centre.

Right now the empty handler saves the name list, then loops over every entry in downloadlist and calls downloadDao.delete on each. downloadlist holds whatever loadAll returned at start-up, so every Download row loaded at start-up goes, including ones belonging to other albums. The existing comment even says so. The fix is to delete a row only when it belongs to a track shown on this page. I match taskList entries' getUrl against each row's getDownloadurl and delete on a match. I'm keeping the nested scan rather than building a lookup set, because both lists are small. downloadlist itself still keeps the rows afterwards, and I'll update the comment to say that.

Edge cases: a URL appearing twice in taskList would trigger a second delete of the same row. Rows inserted after start-up are not in downloadlist at all, so they survive either way. Those may need a separate look. A test should insert a row for another album with a different URL, open an album, tap empty, and assert that exactly that foreign row remains.